In the add-standard dialog, tapping Save quickly more than once can start several saves of the same standard, which can produce duplicate entries and repeated result callbacks. Names typed with leading or trailing spaces are stored with that whitespace, so they can differ from the name that was checked for duplicates. Also, when a missing standard type is reported, an earlier "Select Structure Name" error can stay visible. Save should run once at a time, store the trimmed name, and show only the current validation error.

Right now the save button's click listener launches a new coroutine on every tap. Each one looks up an existing standard by name and, if every check passes, calls saveStandard(dialog). Nothing stops a second tap from starting another coroutine while the first is suspended on the database lookup or the insert. Both can then pass the duplicate check and insert the same standard. I'll add a private isSaving flag. The listener returns early when it is set, and sets it before launching. Once the lookup returns I clear it, because every validation branch leaves the dialog open and the user has to be able to try again. Just before saveStandard I set it again. In the failure path, on the Main dispatcher after onResult is invoked with false, I reset it. A disabled button would also work, but the flag stays inside the listener and the coroutine, and it can't get out of step with the button's look.

lifecycleScope runs on the main thread, so the flag is only read and written there and needs no locking. On success the flag stays set. That is fine because the dialog is probably dismissed there, but I still need to check that saveStandard does dismiss it.

The lookup uses standardName, which is probably already trimmed. The entity, though, takes the raw text from standardEdt, so a name with spaces passes the check in one form and is stored in another. I'll trim it in saveStandard as well. In the standardType == null branch I'll also clear structureNameTIL's error so an old message doesn't stay up. Tests should cover these: a double tap inserts one row, a failed insert lets Save work again, and a padded name is stored trimmed.